The car-type adapter API is hard to read. Its listener is named OnAddOrReduceListener. Its refill methods are split between setData and refresh, and the picker library is called through single-letter methods. I want clear, descriptive names throughout so the car selection code is easy to follow and maintain. Behaviour stays the same.

Today this listener implements CarTypeAdapter.OnAddOrReduceListener. When a Hong Kong type is already chosen, it zeroes the number on every regular car type, pushes the list back with carTypeAdapter.setData, and shows the travel_hk_car_remark_1 dialog. The same adapter is refilled elsewhere through both setData and refresh, with and without a leading boolean flag. The pickerview calls, such as builder.a(...) and portPicker.j(), say nothing about what they do. The plan is to rename the listener interface to describe what it is and to fold every refill into one name, setCarTypes. The one-argument and the flag-plus-list forms are kept as overloads, rather than keeping refresh as a separate entry point.

Because this is a rename, every implementer and caller has to move together. That covers this class, HkCarChangeListener, CarTypeResetListener, HkCarAddOrReduceListener, CartSelectionCallback, CarActivity and SelectEventActivity. Any other uses across the project still need a search, or the build breaks. The flag arguments, such as !"3".equals(...), are passed unchanged. A test should check that refilling after a conflicting choice still zeroes the counts and shows the same dialog.